The screen-bundle builders that screens use to pass arguments to dialogs and detail screens have inconsistent names. Some start with "get" and some with "build". Some end in "Bundle" and some do not. The same remove-customisation bundle is called under different names from the product listing and search screens. This makes the helpers hard to find and easy to misuse. We want one consistent naming scheme for these builders, used the same way at every call site in both Kotlin and Java. The arguments each screen receives, and how each screen behaves, must stay exactly as they are now.

The product listing activity builds its bundles through several ScreenBundles helpers. buildRemoveProductCustomisationBundle handles the "pick which one to remove" case when count is above 1. buildScreenPathBundle builds the filter selection dialog's arguments. buildProductDetail feeds ProductCustomisationDialog for must-try products, on both the D2C and non-D2C paths. buildCouponBundle handles the milestone nudge coupon. Elsewhere, SearchProductFragment reaches the same remove dialog through getRemoveProductCustomisationBundle. The naming has drifted, and the ScreenBundles helpers are being renamed to a single build…Bundle scheme. Every caller has to follow the rename or the project stops compiling.

I am updating the call sites directly rather than keeping the old names as deprecated wrappers, because wrappers would keep both vocabularies alive indefinitely. In this file every call passes its arguments positionally, so only the method name changes. The new names are buildProductVariantBundle, buildScreenPathOnlyBundle, buildProductDetailBundle and buildCouponDetailBundle. I still need to confirm that each renamed helper keeps the same parameter order and types. A positional call would otherwise silently shift values; for example, the coupon call passes the code, 0, and a launchSource that is empty unless nudgeStatus is "APPLIED". The OrderAgain screen calls with named arguments, so the parameter renames there have to be carried into its call sites as well. Other callers across the project probably need the same sweep, including the feedback notification's rating bundle.

No behaviour should change. A test should pin down that each renamed builder produces the same keys and values the old one did. The cases to cover are the remove dialog opened when count is greater than 1 and the customisation dialog opened when customisableProduct equals 1. The test should also cover the coupon detail bundle, both when the nudge is applied and when it is not.